The test UI helper that types into a labelled field only works when the field sits in the activity's own window. If the field is in a dialog or popup window, it never finds focus or an input connection, so typing fails. It should type into fields in any window.

Right now the typing loop taps the node and then waits for `activity.window.decorView.findFocus()` to become non-null, then asks that focused view for `onCreateInputConnection`. A field shown in a dialog or another popup lives under a different root view, so focus there never shows up under the activity's decor view. The settle check times out, `ic` stays null, and every one of the five tries is wasted. The helper already has a `windowOf` map from semantics node to its root view, probably filled in when nodes are collected across windows. So I look up the node's window there and use it for both the focus wait and the input connection.

For nodes missing from `windowOf` I fall back to `activity.window.decorView`, which keeps the behaviour for main-window fields as it is today. I still need to confirm that `windowOf` is keyed by the same node instances that `field()` returns, because the lookup would quietly miss otherwise. A test should type into a text field inside a Compose dialog and assert that its EditableText changes. It should also keep an ordinary on-screen field case working.